The GPS position service opens a private SharedPreferences store at creation and keeps it in a field, but it never reads or writes it. Drop this unused preferences handling so the service carries no dead state and no stray import, with behaviour unchanged.

Right now ServPosicionGPS declares a SharedPreferences field, mPrefs, and fills it in onCreate with getSharedPreferences(TAG, MODE_PRIVATE), alongside getting the LocationManager. That is the only place mPrefs turns up. Nothing in the service seems to read it, so it is dead weight. It also makes a reader think the service persists something, and it keeps an import alive only for that field. I'll search the class once more for any other use before deleting it.

The fix is to remove the field, its assignment in onCreate and the android.content.SharedPreferences import, and leave the LocationManager setup and the rest of onCreate as they are. I am not moving the preferences somewhere else or wiring them up for later, because nothing depends on them. Any data already stored under the TAG preferences file stays on the device but goes unused. No other files need changes. A quick check that the service still builds, starts and reports positions is enough.